The composable body that draws the grouped-charges block in PagoListContent casts its composer argument into a local called composer_aba2. That name is unclear. It carries a suffix nobody can explain, and it is repeated on nearly every line of a long, dense rendering body. Readers have trouble following the node start/end pairing and the remember logic because of it. Please rename it to something plain and descriptive. The rendered output, the order of composer calls, and the remembered click actions must all stay exactly the same. This is purely about readability.

This branch casts composerArg to Composer and stores it in composer_aba2. It then uses that local for everything in the body. It checks shouldExecute on the changed flags. It builds a Row holding an initials avatar, a spacer, a weighted Column with the client name and a count label, and the summed owed amount. Then, for each Pago, it emits a row with concept and balance text plus a "Pay" button whose click action is remembered. When shouldExecute says no, it calls skipToGroupEnd. The logic is fine. The problem is only the local's name.

The suffix "_aba2" carries no meaning I can tie to anything in this scope. It makes every call site longer and harder to scan. In a body where correctness depends on matching each startReusableNode with an end(true) and on the changed/rememberedValue/updateRememberedValue sequence, noise on every line hides the structure. The comments already describe those patterns, and a plain name lets the code line up with them.

I'll rename the local to composer. I considered a narrower name like rowComposer, but that would be misleading, because the same composer drives the Row, both Columns, the loop rows and the remember calls. I also considered dropping the local and casting composerArg inline. That would repeat the cast dozens of times and make things worse. A single well-named local is the smallest change that fixes the readability problem.

Before renaming I need to check for collisions in this case branch. The other locals are nodeFactory, modifier, scope, changed, the NodeSetter locals, start, middle, box, state, and so on. None of them is called composer, and the branch is probably a case in a switch inside an invoke-style method. I should still look at the rest of the enclosing method. If another case or an outer scope declares composer in a way that overlaps, Java would reject the duplicate local. Any other case branch that keeps its own composer_* name is outside this change. The cast from composerArg stays as it is. Every use must be renamed, including the double argument in StringBuilderUtils.applyKeyHash(h2, composer, setHash, composer), the consume(LocalContentColor.CURRENT) calls, the remember block around BoundAction, and the final skipToGroupEnd. A missed reference would not compile, so the compiler acts as a completeness check.

Behavior must be identical. That means the same sequence of composer calls, the same changed masks (0x11 against 16), the same default flags passed to ActionButton.text, and the same remembered-value keying on composer.changed(pago). The currentState = rowState assignment and the double summation of balances stay as they are. Nothing outside this method references the local, so no other file needs updating, and the rest of the file is unaffected as long as nothing else uses that name.

Since this is a rename, a test should pin down that the rendered tree is unchanged. For a list of Pago items it should show the client name of the first item, the count label built from " cobros" / " charges", the summed balance formatted in the session currency (for example, 50.0 and 25.5 giving 75.5), and one row per charge in list order, each with a working Pay action. A recomposition test should confirm the Pay action is reused when the same pago is passed again, and that the skip path still leaves the earlier output in place.